Two tests in OlderProfileTest repeat the same long setup. One checks that a corporate link in the help page opens the privacy page in the browser screen. The other checks that a link to a missing corporate page shows an error. Both open the help page, build the same fake web request by hand, hand it to the web view client, and follow to the browser screen. Only the path differs. Please remove the duplication so each test states just the path and what it expects. Adding more corporate-link cases should be cheap, and the two tests must keep checking exactly what they check now.

Right now corporateLinkOpensInTheBrowserScreen and aMissingCorporatePageSaysSoInTheBrowserScreen each do the same steps in full. They build a CorporateDetailActivity with EXTRA_LINK set to "yardim" and settle for 30. They find R.id.web_view and parse a link under the site's kurumsal path. They pass an anonymous WebResourceRequest to the shadow web view client's shouldOverrideUrlLoading, then call next(page, BrowserActivity.class). The only differences are the last path segment, "gizlilik" or "olmayan-sayfa", and what happens afterwards. The first test keeps the BrowserActivity to read its webView. The second throws it away and looks at the latest dialog.

The fix is a private helper that takes the path segment and returns the BrowserActivity it leads to. Each test then shrinks to a single call plus its assertions. I want the helper's parameter to be just the segment after the kurumsal path, not a whole URL. The tests only ever vary that part, and a narrow parameter keeps the call sites readable. I could also pass the starting link ("yardim"), but both tests start from the help page, so I'll hard-code it until some case needs something else. The anonymous WebResourceRequest could become a named class, but it is used in one place, so leaving it inline inside the helper is enough.

The helper must return whatever next(page, BrowserActivity.class) gives back, so the privacy test can still find R.id.webView on it. The missing-page test can ignore the return value. The helper still has to perform the navigation, because the error dialog is checked after the browser screen has started. Ordering stays the same: build, settle, override, follow. That means ShadowDialog.getLatestDialog() still sees the dialog raised by the browser screen and not some earlier one. The helper declares throws Exception, as the tests do, since next may throw.

Nothing outside this test class needs to change. The browser screen's activity, the settle and next helpers in OlderBase, and the resource ids all stay as they are. I'll give the helper a short doc comment saying it follows a corporate link from the help page's web view, because its name alone doesn't say where the link starts.

The tests' assertions stay exactly the same. The privacy test still compares the last loaded data against the heading "Gizlilik Sözleşmesi" followed by its paragraph. The missing-page test still requires a showing dialog whose decor view shows "Bilinmeyen bir hata oluştu". If both still pass after the refactor, that confirms the helper reproduces the old setup faithfully.